DisplayUtil, like many utility classes in the codebase, calls the Kotlin runtime helpers through opaque names such as t_2.g and c_2.c. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, with behavior unchanged.

Today dpToPx checks that context is non-null via t_2.g(context, "context"). It then asks TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) to scale the dp value by the display density. Finally it rounds the float through c_2.c. From how those calls are used, t_2.g is probably the parameter null check, and c_2.c is probably the float-to-int rounding. The same pi.t_2 and ri.c_2 names appear across the project, so the work is a consistent rename to Intrinsics.checkNotNullParameter and MathKt.roundToInt, not a rewrite. I keep the Kotlin helpers instead of swapping in Math.round or Objects.requireNonNull. That choice matters because roundToInt throws on NaN, while Math.round would quietly return 0, and the null-check message format would also differ.

Every other file that imports pi.t_2, ri.c_2 and the similar short names needs the same treatment, and each one still needs a check that the mapping fits how that name is used there. A test should pin down that dpToPx still rounds the scaled value correctly, including values that land exactly on .5. It should also confirm that a null context throws the Kotlin parameter exception naming "context".